Several fragments, MarksFragment among them, use a helper named initStatuesBar, a misspelling of "status bar". The same kind of typo appears as makeSnakbar in a few places. The names should be spelled correctly so the code is easier to read and search, and behaviour should not change.

In MarksFragment, a private helper sets the decor view's system UI visibility to View.SYSTEM_UI_FLAG_LAYOUT_STABLE, and it is called just before initToolbar. Its name, initStatuesBar, is a typo. ExamFragment, MessagesFragment, AboutFragment, ScheduleFragment, LoginFragment, StatisticsFragment and HomeFragment each have their own private helper with the same misspelling. LoginFragment, StatisticsFragment and HomeFragment also misspell makeSnakbar. Anyone grepping for "status bar" misses all of these. I'm renaming each method in place to initStatusBar (and makeSnackbar where it applies) and updating its call sites. I'm not pulling the helpers up into BaseFragment: AboutFragment, LoginFragment, StatisticsFragment and HomeFragment extend Fragment directly, and HomeFragment sets different flags and a transparent colour.

Every method is private, so each rename only touches its declaration and the calls inside the same class. ScheduleFragment also carries the typo in its doc and inline comments, so I'm fixing those too. The Log tags like "snakbar error" are strings, not identifiers, and I'm leaving them as they are. A compile plus a quick look at each screen's status bar should confirm nothing changed. There's no behaviour to pin down in a test.